The create-project price apply screen no longer builds against the current shared code. The base activity, the upload and download view model, the attachment list adapter, the file-view helper, the popup manager and the commodity detail popup now have different signatures and nullability, so this activity fails to compile. Sibling screens such as the modify, turnover-create and apply-for-price activities have the same trouble. I want this screen compiling again with exactly the same behaviour as now: upload error and url marking, opening downloaded attachments, the popup repeat guard, and the debug logs.

This activity observes `fileUploadResultLiveData` and treats `it` as non-null. On error it shows a toast and records `errMessage` on the attachment whose `filePath` matches `localPath`. If no attachment matches, it only refreshes the list. On success it puts `url` on the match. It also observes `mDownLoadFileLiveData` and passes the path straight to `showEnclosure`. That method builds a view intent through `FilesUtils.getViewIntent` and checks `resolveActivity` before starting it. Elsewhere the activity calls `setClickListener` and `setDatas` on the accessory adapter, logs with `tag`, reads `XPopupManager.isRepeatShowXPopup` as a property, and builds the commodity detail popup with a single listener argument.

Each of these breaks the build because the shared code changed its API. The LiveData values are probably now declared nullable, so `it.errMessage` and `showEnclosure(filePath)` no longer type-check. The adapter probably exposes `clickListener` and `datas` as properties. `getViewIntent` probably returns a nullable `Intent`. `isRepeatShowXPopup` is now a function. The popup constructor seems to take one more parameter. The base activity probably no longer offers `tag`, so I need another log tag. `localClassName` is at hand on any Activity, and the apply-for-price screen also logs the same scroll message with `tag`.

The goal is the same behaviour, not better null handling, so I use `!!` on the observed values and on the intent. Before, these values were used as non-null with no check, so a null would already have failed on the first dereference. `!!` keeps that. The other choice the code invites is an early `return@observe` on null. That would quietly drop an upload result and leave the row with no error and no url, and that is a behaviour change I don't want to make here. The sibling activities get the same `!!` treatment, so the screens stay consistent. The view models still need a look to confirm that they never post null on these streams.

The extra popup argument needs care. I pass `false`, because I expect it matches the old default and keeps the detail popup behaving as before. I still need to check what that parameter controls in the popup class before relying on this. For the repeat guard I only add the call parentheses. It should still return before a second popup gets stacked.

Other screens need matching fixes. In the modify activity the area lists get `!!`. `getUserCheckAcrossType` now takes a `Long`, so the intent extra needs `.toLong()`. `commodityAdapter` becomes `internal`, probably because a helper outside the class reads it. The apply-for-price activity switches from `getViewModel()` to the `viewModel` property. The turnover-create activity now has to override `initLayout` itself. Other callers of the changed adapter, popup and file helper, beyond these activities, still need a look.

A test should pin the upload paths. A failed result whose `localPath` matches an attachment should put the error on that row. A failed result with no match should only refresh the list. A successful result should set `url`, so that submission and draft saving include that attachment. A downloaded file should still open, or show the no-app message when `resolveActivity` returns null. Opening the commodity detail popup twice should show it once. Scrolling with the remark box focused should still clear focus and hide the keyboard.